The event class that UserInfoPresenter posts to report whether the user-info form is valid is misspelled as UserIfoEvent. It should be spelled correctly everywhere it is declared, posted or subscribed to, so the code reads clearly and is easy to search, with no change in behaviour.

UserInfoPresenter combines its field checks (postcode, email and the others) into isValid and posts UserIfoEvent(isValid) on the eventBus. ProfilePresenter subscribes with onUserEvent, stores event.isValid in isUserCorrect, and uses that flag to choose between the CHECK and DISABLED menu icons. The only problem is the missing "n" in the class name. It is a data class whose sole property is isValid, so a plain rename changes nothing in how it behaves.

I rename the class itself and its source file, then the import and constructor call here, and the import, the @Subscribe parameter type and the KDoc mention in ProfilePresenter. I could keep a typealias for the old name, but nothing outside the project depends on it. A typealias would only keep the typo alive. @Subscribe dispatch is probably keyed on the parameter type, so publisher and subscriber must switch together or validity events will silently stop arriving. A test should post the event and check that the menu icon tracks isValid. I also still need to search for any other references, such as tests.